The recharge (VIP purchase) screen no longer builds against the shared modules. The pay view contract now expects the screen to show general loading, hide loading and show content. The utility, render-crash logging and tracking classes it used have moved, and the product adapter exposes its disposables differently. The screen needs to compile and behave as before so the recharge presenter can be tested.

RechargeActivity implements pay.RechargeView, whose contract now asks for showLoading, hideLoading and showContent besides showLoadFailed. The activity already has a loadingView that it uses for showFailed, so the natural move is to forward each of the new calls to the matching method on loadingView, with the same null-safe call style. I don't want to add a separate overlay or reuse the progress dialog, because the presenter already drives that through showProgressDialog and hideProgressDialog.

The imports point at locations that have gone away. ToastUtils, RenderProcessMonitor and Tracker now live at app.media.ToastUtils2, app.media.WebViewErrorLogger and analytics.Analytics. Import aliases keep every call site in the activity unchanged. This is the same aliasing already used for prefs.PreferenceStore as SpUtils. I still need to check that the methods the activity calls exist on those classes with compatible signatures. ProductAdapter probably exposes disposables as a property now, so onDestroy reads productAdapter?.disposables. The existing !! on size still throws if the adapter is null, and I am leaving that behaviour alone here. A test should attach a recording RechargeView to RechargePresenter and pin down that products load and that pay reaches the pay page and closes the progress dialog. The activity itself cannot be exercised until the font asset is packaged.